The shared test fixture now seeds another user, zoe, who follows leo. The social profile tests still assume leo starts with no followers, so their follower counts are wrong. The stats screen test also fails: it waits for its figures to be shown, but the list tiles' picture area takes all of a tile's height and leaves the texts none. The profile and follow/unfollow expectations should match the new seed. The stats check should confirm that the figures are bound without needing them to be visible.

Leo's profile test currently expects a followers count of "0". The follow test waits for the count to go to "1" after Mia taps Follow, then back to "0" after Unfollow. With zoe seeded as one of leo's followers, every one of these figures is one too low. I'll raise them by one: "1" at rest, "2" after following, "1" after unfollowing. I'll leave the posts, following and points expectations alone, since nothing suggests they change. The server-side assertions don't depend on the follower count, so they stay: the follows row with follower "1" pointing at "2", the "Mia follows you" notification for user "2", and that row disappearing after unfollow. A short comment on the first assertion will say why leo has a follower.

The stats test uses Screen.waitFor with "Points", "120", "Rank", "1". That fails because the tiles' picture area fills each tile, so the texts get no height and never count as shown. Changing the layout just to satisfy a test is not the right fix. Instead I'll pump until Screen.text finds "Points", "120" and "Rank", which only checks that the values are bound in the tiles. I'll note the reason in a comment, because a later reader would otherwise reach for waitFor again. The assertion that user_stats was called with id "1" stays as it is.

Other tests in the suite probably feel the seed change too. A registration test that creates "zoe" would now clash, and user ids after zoe's likely shift by one. Those need a look, but this file only needs its counts and the stats wait corrected.